The billing helper is awkward to use. Callers reach its work through static methods that take the helper as their first argument, and the method that hands back the stored purchase preferences is called onInitialized, which reads like a lifecycle callback. Callers such as the consume chain should call these operations on the helper itself, under names that say what they do.

In the consume chain's failure branch, the code calls InAppBillingHelper.finishRestore(billingHelper) and InAppBillingHelper.verifyPendingItem(billingHelper, ...). It also calls billingHelper.onInitialized() twice to get the SharedPreferences holding the pending item keys. The static calls only forward to the same object, so they belong on the instance. The name onInitialized hides that it simply returns preferences. I'll call finishRestore() on the instance, rename the accessor to getPreferences(), and turn verifyPendingItem into an instance verifyPayload taking the head of skuList and pendingListener. Behaviour should not change. The branch still reports onInitFailed when a callback is set, still walks the preference keys and removes entries whose Boolean is false, and still starts the RestoreNext loop only when skuList is non-null and non-empty.

The same pattern runs through the package, so everything changes together. RestoreNext needs the verifyPayload call. PendingStore needs getPreferences, and its doc comment should name it. VerifyHandler and VerifyRetry should call verifyPurchase on the instance, QueryHandler reportError, RefreshTask queryInventoryInternal, ConsumeTask consumeInternal and PurchaseListener launchPurchaseFlow. Any caller I miss will fail to compile, which helps. A test should pin that an empty or null skuList goes straight to the callback branch, that false-valued keys are removed from the preferences, and that RestoreNext verifies the next head after removing the first.